The daily challenge needs a game screen that behaves exactly like the normal game. Today, though, the game screen keeps every hint under one shared count. A challenge would therefore spend, or be granted, the same hints as ordinary play. Its wins would also land in the per-level statistics.

The challenge should instead:
- keep its own hint stock, starting fresh,
- record its wins, total time and best time under the daily statistics,
- mark today's challenge as won.

Ordinary games must keep behaving as they do now.

Right now GameActivity hardcodes the string "KEY_HINT" every time it reads or writes the hint count. That happens in these places:
- the interstitial close listener, which grants one hint;
- the seeding step, which stores 3 the first time the key is missing;
- the hint button's click handler, which decrements the count;
- onRewarded;
- the buy-a-hint dialog, which trades 100 coins for one hint;
- the badge setup and both theme-application paths.

Win bookkeeping is hardcoded the same way. In each branch on `lvl`, the code adds one to a COUNTWINS key and `timeToSave` to a TOTALTIME key through `preferenceManager`, and calls `getBestRecord` with the level's BESTTIME key.

I want the daily challenge to be a thin subclass of GameActivity rather than a second copy of this large activity. For that, the places where it has to differ need to be overridable. `getBestRecord` is already a public method, so a subclass can redirect it to the daily best-time key. The other two need hooks:
- The hint key becomes an instance field `hintKey`, defaulting to "KEY_HINT", and every hint read and write uses it.
- The inline win-count and total-time updates collapse into a public `addWin(winsKey, timeKey)` that does the same two `setValue` calls. A subclass can then send them to the daily keys and also mark today's row in the challenge database.

I could instead pass an intent extra and branch on it at each of these spots. That would scatter challenge checks across a dozen places and make it easy to miss one. Overriding keeps GameActivity unaware of challenges.

Making `hintKey` a plain field has one timing concern: it must hold the subclass's value before anything reads it. If the subclass sets it in an instance initializer, it is assigned during construction. That is before the framework calls `onCreate`, so the seeding and the first badge draw already see the challenge key.

Seeding uses `getInt(hintKey, 3)`, so the challenge key gets its own initial 3 hints the first time it is missing. An existing count, including zero, is written back unchanged, as it is now for the regular key. The coin balance under "KEY_SCORE" stays shared, which is what I want: buying a hint inside a challenge spends normal coins but credits the challenge's stock.

`addWin` is only reached inside the `lvl` branches. So the challenge launcher probably has to pass a `lvl` that matches one of the five level names, or no win is recorded at all; I still need to confirm what it passes. The points awarded also still come from those branches.

`addWin` reads `timeToSave` at call time, the same moment the old inline code did. Its position relative to `getBestRecord` within each branch does not change.

Two more things need a look. One comment in the theme code still names "KEY_HINT" literally; it can stay as a description of the default. The subclass will also need a manifest entry and a launcher, which live elsewhere.

A test should pin down three behaviours:
- In the challenge screen, using, earning or buying a hint changes only the challenge count and leaves "KEY_HINT" alone.
- A challenge win increments the daily win count and total time rather than the level's.
- A regular game still updates "KEY_HINT" and the per-level COUNTWINS and TOTALTIME keys exactly as before, including the first-run seed of 3.